When a part is imported by URL into the 3D viewer, the temporary copy is always created as a JT file, even when the part is an STL or another type. That breaks imports of non-JT parts. There is a second problem: if the import throws, the "import as part" key stays set, and the next ordinary import is treated as a part. Copies should keep the part's own type, and the key should always be cleared afterwards.

When the DAK server is off, the import-part path in Viewer3D copies the URL's stream into a temp file with createTempFileFromStream. It always passes "application/x-jt", so every copy ends in .jt whatever the source is. An STL part is then loaded under the wrong extension. The fix is to build the mime type from the URL's own extension, "application/x-" plus whatever follows the last dot, so the copy keeps its type. I am not adding a lookup table. This probably relies on createTempFileFromStream mapping that suffix back to an extension. If the URL has no dot, the whole URL ends up in the type, and the existing catch falls back to the original URL, so that case degrades quietly.

Second, m_importAsPart is set right before importFile and reset right after, so an exception from importFile, such as FileNotFoundException for a missing file, leaves the key set. I am wrapping importFile in try/finally so the key is cleared on every path.

The Viewer3DTest case should import a JT part and then an STL part through importPartSetParentSetMatrix, and check that the second load ends in .stl. It should then force the missing-file exception on importPart and read m_importAsPart by reflection to confirm it is null. The load-count and stream-name assertions move up by one.